The cart tests are unreliable now that sign-in stores the demo customer as the server returns it (3000 points, one address, no verified phone) rather than a hand-patched user. When the main screen opens it reloads the user from the server and overwrites whatever the test put in preferences beforehand. The checkout steps that depend on "phone verified" or "only 1 point" therefore test the wrong state. The move-between-lists test also reads the saved list and the local cart before they have caught up. The tests need to check the intended state every time, not pass or fail by timing.

Today the private checkout() helper opens the cart, taps btnProceedToCheckout and waits for a dialog or a new top screen. The phone/points test prepares each case after the first by writing dm.pref.user directly (phoneVerified = true, then pointBalance = 3000) and then calls checkout(). Opening the cart starts MainActivity, and that probably reloads the user from the server. The reload can land after the test's write, so the patched user is replaced by the server copy. Then checkout sees no phone, or sees 3000 points where the test wanted 1, depending on timing.

I'll let checkout take a User.() -> Unit change and apply it only after the reload has happened. To detect the reload I first set pointBalance to -1, which the server copy never carries, then open the cart and idle until pointBalance is no longer -1. Only then do I apply the change and tap checkout. Waiting on a fixed number of idle loops, or on some other screen signal, would not tell me whether preferences were actually rewritten. The sentinel is a direct check on that. The risk is that if the reload never comes, or the server ever returned -1, the wait would not end. That is acceptable for a fake backend. It also assumes only one reload per opening, which I should confirm. Since signIn now yields the server user, the final case only needs phoneVerified = true and relies on the server's 3000 points to reach ReviewOrderFragment. The error case sets phoneVerified = true and pointBalance = 1 and checks that tvPoints shows "1".

In the move test the saved list updates after the cart items change, so I wait until rvSaved has exactly one row before reading its button text ("Move to cart"). After moving the item back, the local cart is cleared asynchronously too, so the emptiness check becomes an idleUntil instead of a one-shot assertTrue.

The tests should pin down three outcomes. With no phone, checkout lands on AddPhoneNumberFragment and sets verifyPhone. With a verified phone and 1 point, the CartErrorDialog shows "1". With a verified phone and the real balance, checkout reaches ReviewOrderFragment. Each should hold no matter when the user reload finishes.